On Android 7 (API 24–25), which the SDK's minSdk of 24 still covers, face capture fails at the point the front camera's session opens, so the capture screen never shows hints. The camera preview should start on every supported version, not only on API 26 and up.

When FaceCapturePresenter opens the front camera through CameraOpener, it gives the session a texture built with SurfaceTexture(false). That boolean single-buffer-mode constructor only exists from API 26. On Android 7 the call fails with NoSuchMethodError, so the camera never starts there. The older SurfaceTexture(int) constructor exists on every version we support. I will check Build.VERSION.SDK_INT against 26. From 26 up I keep the boolean form, and below it I use SurfaceTexture(0). That keeps current behaviour unchanged on newer devices, and I only need to import Build. I keep the API-26 path as it is rather than switching everyone to the int form, because the texture name 0 is only a placeholder until the GL view attaches or uses it, and I would rather not change how newer devices behave.

A test should run capture with SDK_INT forced to 24. It needs a shadowed SurfaceTexture whose boolean constructor throws below 26, as the real class would. The test then checks that frames still reach the calculator and produce a hint such as "Move closer". It must restore SDK_INT afterwards.